Activities read the logged-in user inconsistently. Some use the `user_2` property, and others call `getUser_2()`. Both names are unclear. Requests that send phone, access token or office id should all read the user through one clearly named accessor, so the code is easier to follow and to maintain.

In ResetPasswordActivity, commitByOldPassword builds its request map from `user_2?.phone` and `user_2?.accessToken`, with an empty string as the fallback. Other activities do the same through `user_2` or `getUser_2()`, and some also send `officeId.toString()`. The name says nothing about what it holds, and the two spellings hide the fact that every caller wants the same thing: the currently logged-in user. I want one accessor named `currentUser`, probably on BaseActivity, and every request builder switched over to it. The alternative is to keep the old name and only standardise on property access, but that keeps the unclear name alive.

Behaviour must not change. Null users still yield empty phone and token, and `officeId.toString()` still yields "null" where it did before. The Base64 password fields are untouched. Other activities and the base class need the same switch. A test should check that each request map carries identical values before and after the switch, both with a user and with none.